The exam marking test for the landscape marking screen leaves two things a teacher does unchecked. First, while the score keypad is open, the pen toggle beside it should stay reachable, so the pen can be switched off and back on without closing the keypad. Second, the student picker should let a teacher filter students by the score they were given. Its score list should open with "全部" first, then the scores actually given, such as 10. Both need coverage so that a layout or popup change cannot quietly break them.

Today the marking test opens the score board with score_board_rl, taps score cells, checks the max-score toast and the saved doodle, and ends by checking the "(3/5)" index and the cached marked image. Nothing in it checks that the pen control (pen_hand_iv) still responds once the keypad is up. Nothing opens the student selector either. If the keypad covered the pen column, or the score filter broke, the test would still pass.

For the pen, I tap pen_hand_iv twice right after opening the score board and before the score taps. Two taps turn the pen off and back on, so the doodle behaves the same for the later assertions. The test's own tap helper presumably fails or does nothing visible on a view that cannot be reached, so the two taps need to pass and the existing assertions need to stay green. For the filter, at the end of the test I tap stu_sel_rl and wait until the latest popup window is a HomeworkStuPopupWindowLand. The popup is probably built asynchronously, so I wait for it with waitFor rather than assuming it is already there. Then I tap sel_score_tv in it to switch to the score list.

To read the rows of homework_stu_rv I reuse the rows helper from MonitorJobsTest through a static import, asking for two rows, instead of writing a new lookup. The first row's score_tv should read "全部" and the second "10", presumably the score given earlier in this same test. Pinning the order with exactly "all" first guards against the list losing its catch-all entry or sorting it elsewhere.